Tidy up the dialog helper in Make_Pref and the sibling activities. Several places still cast the result of findViewById, for example to ViewGroup when passing the content view as an inflate parent. That cast is redundant now that findViewById is generic. The casts and the imports they leave unused create lint noise and clutter. Behaviour must stay exactly the same.

In Make_Pref.dialogCommon, the makedialog_result layout is inflated with activity.findViewById(android.R.id.content) as the parent and attachToRoot false. The result is explicitly cast to ViewGroup. Because findViewById is generic, the compiler can infer ViewGroup from the parameter type of inflate, so the cast adds nothing. Once it goes, android.view.ViewGroup is the only thing pulling in that import here. I will drop the import too, after checking that nothing else in the file still references ViewGroup.

The same pattern shows up in Make_SpinActivity, Make_SlotActivity and Make_ScratchCardActivity. Those files have the same inflate casts plus typed findViewById casts for fields and locals. I will clean them all together so the code reads consistently, and remove imports that become unused, such as Button and LinearLayout, where that happens. Nothing at runtime changes: the same view is passed, and the same attach flag is used. No new test is needed. A build plus a quick check that the dialog still shows its title and message is enough to confirm nothing regressed.